When a viewer's rose request is accepted, the test checks only that the server counted the rose. Nothing checks that the live room's chat tells everyone about it. The streamer should see a visible chat line reading "Stella sent a rose to Vic" that names both of them.

Today the rose test opens the room as the streamer, has Vic join and ask, and confirms with Yes. It then only waits for the server-side field "roses" on the viewer to reach 1. It throws away the activity that openRoom returns, so it has no handle on the room's chat list. To pin the visible outcome I keep that room and look in its message RecyclerView, rvMessage on the binding, for a TextView whose text is exactly "Stella sent a rose to Vic".

Chat rows can nest their text inside layouts, so I search the view tree recursively rather than checking only direct children. I wait for the message because it probably arrives asynchronously over the realtime channel, after the roses count changes. Then I assert it is actually on screen, not just present in the hierarchy. Matching the exact string fixes the wording and the order of the names. The app-side rendering of the rose message probably needs a look so that it produces this text.